CustomContentResolver has some needless local variables. Each AsyncTask is stored in a variable that is used once, and insertFolderFormat declares a Uri set to null, assigns the insert result to it and then returns it. This clutter makes the class harder to read. The class should be tidied up without changing behaviour.

I want to make CustomContentResolver shorter without changing what it does. In the constructor, a DeleteContentTask is created into a local variable only so that execute can be called on it. Later in the class, after the InterruptedException catch, an UpdateContentTask gets the same treatment. Neither variable is used again. So I can call execute directly on the newly created task, still passing the same array of three nulls. insertFolderFormat has a similar problem. It starts newUri as null, overwrites it with the result of getContentResolver().insert on the external Files content URI, and then returns it. Returning the insert call directly removes both the dead initialisation and the temporary.

None of this changes behaviour. The same ContentValues are built, the same URI is targeted, and the tasks run with the same arguments in the same order. A null result from insert is still passed back to the caller unchanged. Nothing outside this file needs to change. A test, if one exists, should check that insertFolderFormat still returns whatever the resolver's insert returns, including null, and that both tasks are still executed.